The Videos screen's YouTube search test only covers picking a result. Closing the search dialog with its toolbar back control is not checked. We need coverage that it dismisses the dialog and leaves the video already playing untouched. The back control is the ordinary way out of search, and a regression there, such as it starting a video or failing to close, would go unnoticed.

In VideosTest, the search flow submits a query and waits for the "search_youtube" fragment. It waits for two results, clicks the second row, waits for the fragment to go away, and then asserts that player.jzDataSource.getCurrentUrl() is files + "28.mp4". Nothing exercises the other exit from that dialog, its toolbar's navigation button. I want to extend the same test rather than write a new one, because the player is already playing a known URL at that point. That makes "nothing played" a direct assertion: the URL must still be files + "28.mp4".

The plan is to submit a query again with search(videos).setQuery("ktom", true) and idle until the fragment is present again. Then I take the fragment's view, find R.id.toolbar, and locate its ImageButton with the shared TestViews.find helper instead of reaching into Toolbar internals. The navigation icon is probably the toolbar's only ImageButton, but that is worth confirming. After clicking it, I idle until the fragment tag is gone and assert the URL is unchanged. This needs imports for find and android.widget.ImageButton. One edge case to keep in mind: I don't wait for results before pressing back, so the dialog must close cleanly even while a search request is still in flight.